The book city home fragment talks to the banner carousel through single-letter calls such as banner.c(5), banner.a(true) and banner.b(), and it implements a listener interface named com.youth.banner.a.a_2 with a click callback named a(int). Nobody can tell from these names what is configured, started or stopped, or which click handler is meant. These calls should use the banner library's readable public API (style, indicator gravity, autoplay, delay, image loader, images, titles, start, start/stop autoplay, click listener). The behaviour must stay exactly the same, so the code is maintainable and matches the library's documentation.

Today BookCityMainFragment sets up the Banner in initViews with banner.c(5), banner.b(7), banner.a(true), banner.a(5000) and banner.a(this). When ad data arrives it calls banner.a(loader), banner.b(urls), banner.a(titles) and banner.a(). Its play/pause helper switches between banner.b() and banner.c(), but only when banner is non-null. The fragment also implements com.youth.banner.a.a_2, and its click handling lives in a method called a(int position) that looks up adItems.get(position). Because the overloads are told apart only by argument type, a(true), a(5000) and a(this) read alike, and the no-argument a() versus b() versus c() gives no hint of start versus autoplay control.

I want each call mapped to the library's named method, working from its arguments and the order of calls. In setup, c(int) is the banner style (5), b(int) the indicator gravity (7), a(boolean) isAutoPlay, a(int) setDelayTime(5000), and a(listener) setOnBannerListener. In data binding, a(loader) is setImageLoader, b(list) setImages, a(list) setBannerTitles, and a() start. In the toggle, b() is startAutoPlay and c() stopAutoPlay. The interface becomes OnBannerListener, and the callback becomes OnBannerClick(int). I keep the same numeric arguments and call order so the visible style, indicator placement and 5000 ms delay do not change. I could have added a wrapper around the cryptic calls instead, but that would keep the opaque names in the codebase. Using the library's public names directly is simpler.

The riskiest part is the overload mapping. a(List) for titles and b(List) for images must not be swapped, and b() and c() must not be swapped in the toggle. I still need to check that the Banner class on the classpath really exposes these named methods, and that BannerImageLoader and PageIndicatorListener work with the same types. Other files that implement the old listener or call the old names probably need the same rename. The null check on banner in the toggle stays, because it can be called before initViews runs.

A test should check four things. Clicking a banner item still reaches OnBannerClick with the correct position and opens the ad detail. The images and titles show up in the right slots. Autoplay starts, and pausing or resuming through the toggle stops or restarts it. Calling the toggle before the view exists does nothing and does not crash.